The route-selection code, ProxyResolver included, is still built against the HttpUrl and Address types under the qf package, and it reads Address state through direct field access. It needs to compile and run against the real okhttp3 library, where those values are exposed through accessor methods.

ProxyResolver imports HttpUrl from qf. When the URI has a host, it reads the proxy selector as a field, through routeSelector.address.proxySelector. RouteSelector is moving to okhttp3.Address, which exposes url(), proxy() and proxySelector() as methods rather than public fields. Keeping the field reference would stop this class compiling once RouteSelector holds an okhttp3.Address. So I switch the import to okhttp3.HttpUrl and call proxySelector().select(uri). An adapter over the qf types is not worth it, because RouteSelector already moves wholesale.

Nothing else in the method's logic changes. A null host still yields a single-element NO_PROXY list, and a null or empty selection still goes down the noProxies path. The Function0 and Lambda imports from rc and sc stay as they are. A test should drive a ProxySelector that returns null, one that returns an empty list, and one that returns real proxies, plus a URI with no host. It should confirm each case resolves exactly as it did before.